The swipe-down-to-dismiss gesture on the archive sheet is unreliable. Touches that are mostly sideways, or that begin while the content is scrolled away from the top, can still start dragging the sheet, and a gesture can change its mind about what it is partway through. I want the sheet to move only for a deliberate downward pull that is eligible from the moment the finger goes down. Once a drag starts it should stay a drag, and taps and normal scrolling should behave as before.

Two layers in `ArchiveScreen` feed every touch into `onDragTouch` through `motionEventSpy`: the clipped sheet and the offset background layer. They share one set of remembered state: `swipeStartY`, `swipeLastY`, `isSwiping`, `isTapping` and `isDismissed`. That state only follows the vertical coordinate. So the handler can't tell a diagonal or horizontal movement from a real pull down. It also has no single decision taken at touch-down about whether a drag is even allowed, for example whether `scrollState` is at the top. That is probably why gestures slip into dragging when they shouldn't, or flip between tap, scroll and swipe.

I'm replacing the start and last Y with the raw down position on both axes, `downRawX` and `downRawY`. That lets me compare total horizontal and vertical travel against `touchSlop` and decide the direction once. `canStartDrag` records at ACTION_DOWN whether this gesture may become a sheet drag at all. `isDragLocked` records that the decision has been made, so later moves neither re-decide nor hand the gesture back. I'm dropping `isTapping` and `isDismissed`. A tap can come from total travel under `tapMaxPx` measured from the down point, and dismissal already goes through `onBack` and `uiPhase`. I'd rather work from the down point than add a horizontal-last-position field, because distance from the start is what the slop check needs.

Both `motionEventSpy` call sites must pass the identical new state, or the two layers will disagree. The `onDragTouch` signature and its body need reworking to match. I still need to check how it currently uses `isDismissed`, so no dismissal path depends on it. Tests should cover four cases: horizontal swipes leave `dragTarget` at 0, a downward pull past `threshold` dismisses, a pull started while scrolled doesn't move the sheet, and a short tap still reaches the content.